Static analysis flags redundant code across the app, including needless `new String(...)` copies of literals and of existing strings, unnecessary casts, and single-use temporaries. We want these cleaned up so the code is simpler and the warnings stop, without any change in behaviour.

In `updateSystemMessageDisplay` the message starts as `new String("")`, and at the end `new String(sMessage)` is passed to `setText`. Both allocate a copy of something that is already an immutable String, so the copies add nothing. I can start with the literal "" and pass `sMessage` straight through. The branches that pick the message and `color` stay as they are. `setText` receives the same characters, so the label shows exactly what it did before. Nothing here relies on object identity, so dropping the copies is harmless.

The same cleanup applies to several other spots. These include the `sendString(new String(...))` calls in `RCProtocolTCP`, the redundant `(float)` cast in `FloatParameter.setIntValue`, the `(double)` cast in `CalibrationStatusView`, `ImpressumActivity.this.finish()`, and the temporary `pa` in `DebugActivity`. No new test is needed. A quick check that the system message label still shows the right text and colour when connected and when disconnected is enough.